The search result model maps its JSON fields through an unclear annotation, `m7.c`. Other models use `serialization.SerializedName` or `json.JsonKey` for the same purpose. This makes field mapping hard to read and inconsistent across models. Every model, this one included, should declare its JSON keys with Gson's standard SerializedName so parsing stays correct and readable.

Right now `SearchResult` imports `m7.c` and tags its fields with `@c`: `apiHeader`, `response`, `facetCounts` and `relatedKeywords`. The keys are "apiHeader", "response", "facet_counts" and "relatedkeywords". The annotation's name says nothing about its job. Sibling models such as `FacetCounts`, `RelatedKeywords`, `GMAvailableLanguage` and `DrateLorGetResult` use the same `@c`, and still others use `serialization.SerializedName` or `json.JsonKey`. I am moving all of them to `com.google.gson.annotations.SerializedName`. The file already uses `Gson`, so Gson's own annotation is the natural choice. Keeping a wrapper or alias would leave the naming problem in place.

The JSON key strings must stay exactly as they are, including the snake_case "facet_counts" and the all-lowercase "relatedkeywords". If one changed, that field would silently deserialize as null. I should also check whether `m7.c`, `serialization.SerializedName` and `json.JsonKey` have any remaining users before dropping them. A test should parse a sample payload into `SearchResult` and assert that all four fields are filled, then check that a parcel round-trip preserves them.